In the tag list feed, the "more" button on a post misbehaves: the first press does not expand the long description, and the row's expanded state is lost whenever the list asks for that row again. Its label sometimes flips even when the press opens the detail page, and a press can change a different row than the one tapped. In the "liked by" and "shared by" lines, tapping a name opens the wrong user or a slice spanning the separator. A liker or sharer whose cached data cannot be read can also crash the row. Rows should expand, collapse and link names correctly.

Today `getView` writes false into both `isOpenOrOtherMap` and `isShowShortTextMap` for the position on every call, before it checks `lmap` for a cached row. The `bt_more` listener branches on `isShowShortTextMap.get(position)`: when true it hides `tv_desc_short`, shows `tv_desc_long` and records false. Because the flag always starts false, the first press never reaches that expand branch. It falls into the else path, which either sends a message to `handler` to open the detail page or shows the short text again. Any state the user built up is wiped the next time the row is requested. I want the flags set only when the row is first built, inside the `lmap.get(position) == null` block. I want the short-text flag to start true, because the row begins showing the short description, so the first press expands it.

The listener also reads `holder`, which is a field that `getView` clears to null and reassigns on every call. A click on an older row therefore acts on whichever holder was assigned last. I'll copy it into a final local, `rowHolder`, just before attaching the listener, and use that local throughout. That fixes the wrong-row problem without restructuring how holders are stored. `toogleMoreButton` runs on every press right now, including presses that go to the detail page, so the label drifts. I'll call it only when `isOpenOrOtherMap` is false. I'll also add `!isOpenOrOtherMap.get(position)` to the expand condition so a row flagged for the detail path does not expand. The inner branch that decides between sending the handler message and collapsing still needs a look to confirm it keys off `isOpenOrOtherMap` the way I expect.

The name lines are built as `name0 + "  、" + name1`, and so on. That separator is three characters: two spaces and the 、 mark. The span offsets, however, add only 1 per separator. So the second span starts inside the separator and the third is misplaced, with an end that also counts only single-character gaps. I'll shift every later span by 3 per preceding separator, so each `TextSpanClick` covers exactly one name. I'll apply this to both the two-name and the three-or-more cases, for likers and for sharers alike. The three-or-more case appends `moreStr` after the third name, so the third span's end must stop at the end of `userZan[2]` and not reach into it.

In the like loop, a failure to parse or to read `name` leaves `userZan[k]` unassigned. The share loop explicitly skips a null `avuserShare`, with the same effect. An unassigned slot makes `.length()` throw, or it may carry over a value from another row, depending on how those arrays are allocated, which I should check. I'll set the name to an empty string and fill in the ID before the `try` in both loops. A failed lookup then yields an empty, zero-length span that still carries the right user ID, and the offsets stay consistent.

Edge cases: an empty name makes the separator follow directly, and the offset arithmetic still holds because it is purely length based. A row rebuilt after its `lmap` entry is dropped resets its flags, which is acceptable. The arrays must be at least as large as the ID lists, and I am not changing that.

Tests should check three things. First, for two and three names of different lengths, each span covers exactly its name, and an unreadable user produces an empty name without a crash. Second, the first press on `bt_more` shows the long text, and a second press collapses it, with the label toggling each time. Third, a press that goes to the detail page leaves the label alone, and the state survives another `getView` call for the same position.